The base panel's message list field is called `store`. That name is misleading now that panels are being extended toward page and shop lists. The field is being renamed to `messages`, and BoardPanel's confirm and own-menu selection must keep working against that name with unchanged behaviour.

BoardPanel's `confirm` and `requestSelection` both return early when `store.size()` is zero. Otherwise they read `store.getItem(selectedIndex)` into `selectedMessage`. `confirm` then skips the foreign menu when the message id equals `GameRoot.session.playerId`. The base class field is being renamed to `messages`, so every subclass reference to `store` has to follow. A pure rename is all this file needs. I don't want to touch the early return, the playerId comparison or the null check, so the behaviour stays identical and this stays a mechanical step.

The same rename runs through MapScreen and ToolPanel, along with the scroller's `y` becoming `scrollY`. BoardPanel uses no scroller field in these two methods. Any other use elsewhere in the class still needs a look. The behaviour a test should pin down is unchanged. An empty list opens no menu. With a list, the selected entry's menu opens, and the player's own entry gets no foreign menu in `confirm`.